The tab styling code in the item tier list fragment guards its theme-aware getColor calls with a bare API level number, 23. A reader has to remember which Android release that is, and the code is harder to review than it should be. The checks should state the Android version they mean by name, with no change to behaviour on any device.

In the click handlers for the basic and combined tabs, each tab's text colour and background is set inside a block guarded by Build.VERSION.SDK_INT >= 23. A comment above the first one explains that getColor(int, Theme) only exists from API 23, and that older devices keep their current styling. That is the correct threshold, but the literal 23 only makes sense next to that comment. The other three checks repeat it with no explanation at all.

I will compare against Build.VERSION_CODES.M instead. That constant is 23, Marshmallow, so the condition is the same and so is the behaviour on every API level, including exactly 23. It also reads the same way lint and the platform docs phrase such guards. I could pull the four checks into one helper, or use ContextCompat.getColor to drop the guards entirely. Either would change structure or dependencies, which is beyond this cleanup. So all four comparisons get the same replacement and the comment stays as it is. There is no runtime difference to test. A check that the tabs still restyle on an API 23+ device is enough.